When a page-turn animation finishes, the follow-up still follows the old auto-read and auto-next-book rules. During speech playback the view should settle on the current page. In a running timed slideshow the timer should restart. On the last page the slideshow should end and reading progress be saved, as the timer path already does, instead of opening another book.

Today the end-of-turn handler resets pageTurnState and hides coverImage. Then it branches on the activity's state. If autoRead is set, it calls readNext(1). Otherwise, if autoNext and autoNextEnabled are both set, it clears autoNext and calls openNextBook on the last page, or calls resumeAutoScroll on any other page. That no longer matches how the activity drives unattended reading, which is speech playback (ttsPlaying) and a timed slideshow. So a finished turn can jump to another book or restart a scroll that nothing expects.

I will keep the reset and cover hiding, and replace the branch. While ttsPlaying, I scroll to firstLine with offset 0 so the page lines up with what is being read. Otherwise, only when the slideshow is on and the timer is not paused, I restart the timer. On the last page (pageIndex >= pageCount - 1) I stop the slideshow and call saveProgress(true), mirroring tickTimer, so both paths end the slideshow the same way. The rest of the activity (state flags, the listed call sites) probably needs a look so the names line up.

Tests should cover four cases:
- A paused slideshow does nothing.
- A middle page resets the timer.
- The last page stops the slideshow and saves progress without opening a book.
- Speech playback wins over the slideshow branch.